A plant that reaches its final growth age while on screen stops growing but can be left showing an earlier stage. It then never looks fully grown, even though it counts as biggest. When its age caps at the last threshold while shown, it should switch to its last visual stage.

Right now, when age reaches or passes the last entry of plantElement.growAge, the code clamps age, sets biggest to true and canGrow to false. It leaves ageGroup untouched. The group only moves in the else branch, one step per hour and only while show is true. So a plant whose age crosses several thresholds, or lands on the last one while ageGroup still lags behind, ends up stuck. Since canGrow is now false, that branch never runs again. I'll handle it in the cap branch itself. If show is true and ageGroup is below amount - 1, I jump to the last group and set growing the same way the per-step path probably does. I'll relax the one-step-per-hour rule only at the cap, and I'll leave hidden plants alone, which matches the existing "only while shown" behaviour.

To test it, I take a banana tree with growAge 0, 8, 16 and 32. I clear biggest, set age 31, place it on screen, let a frame render, then fire a season change and an hour change. The plant should report ageGroup 3.